App versions cannot be handled by the code that works with review assignments in general. That code needs to know who is assigned to a version's review step. Versions should expose their review assignee through that shared contract. A version with no review step should report no assignee.

AppVersionModel already carries a nullable ReviewWorkflowStep, returned by getWorkflowStep. To find a version's reviewer today, a caller has to fetch the step, check it for null and ask it for the assignee. Other review-related code probably wants to treat versions through the common Versionable contract, which is why I am making AppVersionModel implement it alongside GalleryProvider. I am not adding another accessor that callers would have to special-case.

The edge case is a version without a workflow step. getAssigneeUuid returns null then, rather than throwing, and it delegates to the step's own getAssigneeUuid otherwise. I still need to check that Versionable's getAssigneeUuid signature matches, and whether other implementers or callers assume a non-null value. A test should cover both cases: a version with no step yields null, and a version with a step yields that step's assignee uuid.